When a YurisDialog instance is reused and given new parameters after it has already been shown once, it keeps displaying the texts from its first showing. Reusing a dialog should show the values passed in most recently, so stale button and message texts don't appear.

Today setParam only stores the values for the current mAction into fields, and tunes things like setCanceledOnTouchOutside. initViews reads those fields and fills the dialog's views, and the comment already says setParam has to run before it. On first show that order holds. On a dialog that has already been shown, though, nothing calls initViews again, so a second setParam changes the fields but leaves the visible texts as they were.

The simplest fix is to have setParam refresh the views itself when they already exist. I use btn1 being non-null as the sign that the layout has been inflated, so a first-time setParam before showing still just stores fields and leaves initViews to the normal path. I also update the doc comment to say that setParam reruns initViews on a dialog shown before. Whether initViews is safe to call twice still needs a look, for example whether it only sets texts and listeners. A test should reuse one dialog with two different parameter sets and check that the second showing has the second texts.